The code has naming that misleads readers. In this tab fragment, the comments refer to a method called onLazyLoad, but the fragment actually overrides lazyLoad. The music screen's entry point is named start2 even though there is no other start method next to it. Nearby code also uses uninformative parameter names such as i and view2. The names and comments should match what the code actually does, so that a maintainer can follow the deferred-tap flow and the music launch without guessing. Behaviour must stay exactly the same.

Tab2Frament records a code from 1 to 10 when one of its listed views is tapped. The chosen action only runs later, inside the lazyLoad override. That override posts a Runnable to tvTop, switches on pendingAction, and then resets it to -1. The class javadoc and several inline comments call this method onLazyLoad, which is not its name here. Anyone searching for onLazyLoad to understand when the action fires is sent in the wrong direction. I will correct every such mention to lazyLoad and leave the logic untouched.

Cases 9 and 10 call MusicActivity.start2 with mode 1 or 2. The "2" suffix suggests a sibling start method. I will rename the static method to start instead of keeping the odd name and explaining it in a comment. This is a public static method, so I need to check the whole project for other start2 callers. Any I miss will fail to compile, which is at least a loud failure. I also need to confirm that MusicActivity declares no other start(Context, int) that would clash. The comment above the music/ring cases needs updating to say start.

In the same spirit, I will rename the onKey parameter i to keyCode in ImageFragment and the lambda parameter view2 to view in NoteEditActivity2. No tests should change, since none of this alters behaviour. A quick manual check that the music and ring taps still open MusicActivity with type 1 and 2 is enough. It also helps to check that pendingAction still clears after lazyLoad runs.